The denglu login and user-info classes (LoginManager, GetUserInfoManager, LoginResult_json, GetUserInfoResult_json) now live under a different package, and this Activity still imports them from the old one. It no longer compiles. It needs to reference the classes where they now live, so the login flow builds and works again.

This Activity imports LoginManager, GetUserInfoManager, LoginResult_json and GetUserInfoResult_json from cn.talrolor.android.denglu. The denglu library now sits under com.bribedor.lazypig.cn.denglu, with the same services and vo subpackages, so those imports no longer resolve. The fix is to point the four imports at the new package and leave the class names as they are. That only holds if the moved classes kept their names and public signatures, which I still need to confirm. I don't want a compatibility shim under the old package, because that would keep two copies alive.

The R and DiagnosisPreference imports from com.elbeno.hsd stay the same. Other files that use the old denglu package probably need the same update, and the manifest may reference denglu activities or services by fully qualified name, so that needs a look too. There isn't much to unit test here. A full build plus a quick run through login and user-info retrieval should confirm nothing regressed.